On the weighing screen, the periodic Bluetooth LE scan loop and the scan-result callback do not share one scanner object or one record of when a scan result last arrived. The ten-minute "no scan result" report can therefore fire when results are arriving, or stay silent when they are not. The loop should run on the same scanner as the callback and use the application context for its error logs. The staleness check should use the time the callback records. Log lines for a missing permission or a blocked startScan should read as plain "label + value" text.

Today BleScanPeriodTask holds a BleScanController and reads its adapter, handler, callbacks and flags. It takes the logging context as an EventContext from that controller. The staleness check compares controller.lastScanResultTime plus 600000 ms with the current time. On the other side, BleScanCallback stamps every callback into a ScanSession's lastScanTimestamp and reads that session's targetAddress. These are two separate objects with two separate timestamps. Unless something elsewhere copies one into the other, probably nothing does, the watchdog reads a value the callback never updates. That mismatch is the real fault. The rest is wiring it together.

I will point both runnables and the callback at the new BluetoothScanner. It owns eventContext, which is the activity's application Context, plus dataHandler, the adapter, a main-looper handler, listener, scanCallback, scanRunnable, silentRunnable, deviceAddress and the reporting flags. The last-result time could live as a plain field on the scanner. I keep it in dataHandler.scanInfo.lastScanTime instead, because the callback already writes there on every result, including rejected ones. The loop should read exactly that value in both the comparison and the "noScanResultForMs=" message, so the two cannot drift apart. The loop's logger context becomes android.content.Context, which matches what ErrorLogger.log now gets from the callback as well.

While I am in here, I am replacing the two string helpers with ordinary concatenation. Strings.concat took its arguments as the SDK int first and the label second, and that order is hard to check at a glance. Writing "missingPermissionsForScan,sdk=" + Build.VERSION.SDK_INT and "startScan SecurityException:" + e.getMessage() makes the output obvious. The permission report still fires only while missingPermissionReported is false, then sets it. The SecurityException path still clears scanning, calls onScanFailure, and re-posts scanRunnable after 5000 ms while deviceAddress is set.

One edge case needs a look: the starting value of lastScanTime. If it starts at zero, the first pass through the check reports before any scan has had a chance to run. I also need to confirm that nothing else still reads BleScanController.lastScanResultTime or ScanSession fields. The activity that builds the scanner has to pass the DataHandler and the list controller.

A test should pin down three things. A callback that updates lastScanTime keeps the 1013 report quiet. Moving the clock more than 600000 ms past the last update produces exactly one log with that code, plus a call to onScanFailure. The permission and SecurityException messages come out with the label first, then the value.